When the server answers a locations request with a 200 status but puts a list (or some other non-object) where the locations' data object belongs, the observe screen's loading dialog stays open and the user is stuck. The dialog should close whatever the shape of the answer, so a malformed reply never traps the user.

The observe flow opens a progress dialog and then fetches locations and forms. The locations handler probably reads "data" as a JSON object, and when the server sends an empty array there, the read probably throws before the dialog is dismissed. The Guides screen had a similar weakness: it called getString("message") on the error. I am making that an optString that falls back to the status message set in preProcessResponse, so a reply with a missing message no longer throws. The Pages screen likely needs the same care for a "data" that is an empty string. I would rather make each handler tolerate the odd shape and always dismiss the dialog than harden the shared request layer for every caller. That still needs a look, because handlers may rely on what they receive today.

To pin this down, I add a test in ObserveTest. It logs in with the FIXED account and waits for the menu's own dialogs. Then it runs observe(menu) inside AccountTest.through with a canned reply whose "data" is [], so the forms' list comes back empty as well. The test expects through to finish with no dialog left open. The Pages test does the same with a string "data".